When a user taps an artist, ArtistFragment hands AlbumFragment an extra argument keyed by the bare number 0, and AlbumFragment reads key 0 back to decide whether to keep only that artist's tracks in an album. Nothing ties the two numbers together, so a change on either side would quietly drop the artist filter. The same screens also carry hard-to-read names: a misspelled action-bar helper and throwaway locals like tf and tl. The artist-to-album handoff should use a shared, named key, and the names should say what they are, with no change in behaviour.

Right now, in onItemClick, ArtistFragment builds a MediaListLoader for the artist's albums. It sets the title to the artist name and calls addArg(0, artistID) before putting the loader into the bundle under "LOADER". AlbumFragment's onItemClick later checks containsExtraArg(0) and getArg(0). If the artist id is there and not null, it adds an ARTIST_ID condition to the track where-clause. The only link between writer and reader is a matching literal 0 and a comment. That is fragile. Someone could add another extra arg, or renumber one, in one fragment and not the other, and the filter would vanish without a compile error.

The fix is to put the key in one place both fragments refer to, Consts.SHOWONLYFORARTIST in the content package, and use it on both sides. I could write a local static field in each fragment, but that brings back the two-copies problem. A helper on MediaListLoader, something like setArtistFilter, is a possibility too, but it widens a parcelable class for a single caller. A shared constant is the smallest change. Its value should probably stay 0 so nothing else changes. I need to check that Consts exists, or create it, and confirm that no other caller uses extra arg 0 for something else.

While I'm in here, I'll rename things. CutiomViewActionBarOnMusic becomes customViewActionBarOnMusic, and tf and tl become albumFragment and albumsLoader. The helper rename has to happen in BaseFragment too, and at every call site: AlbumFragment, SongsFragment, MusicOnDeviceFragment (which uses the InMusic variant), and probably others I still need to find. Otherwise the build breaks. The bundle key "LOADER" stays as it is, because every receiving fragment reads that exact string.

Edge cases stay the same. A null artistID still does nothing, and an ExtraArg whose mArg is null still adds no artist condition. A test should check the handoff: AlbumFragment opened from ArtistFragment should produce a song selection that ends in the artist_id clause for that artist. AlbumFragment opened from the all-albums list in MusicOnDeviceFragment has no extra arg and should leave that clause out.